Several Robolectric screen tests each carry their own private copy of the same UI-driving steps: writing and reading files, finding a list entry's position, firing a long-press menu action, waiting for the next alert dialog, typing into it and confirming, and reading a job's result title. The copies have already drifted. One test finds the position inside its context-action loop, while another splits it out, and each keeps its own record of the last dialog seen. The tests should share one set of these steps, so that a fix or a timing change is made once and behaves the same in every test.

Right now the archive jobs test defines a fair amount of its own machinery. `write` and `read` are thin wrappers over `Files` using UTF-8. `pos` idles the main looper and polls the list adapter for an `IconifiedText` with the given name, up to 500 times with 10 ms sleeps. `contextAction` builds an `AdapterContextMenuInfo` and passes it through a `RoboMenuItem` to `onContextItemSelected`. `awaitDialog` polls `ShadowDialog.getLatestDialog()` for a showing `AlertDialog` that is not a `ProgressDialog` and differs from a per-instance `seen` field. `edit` walks the view tree looking for the first `EditText`. `answer` and `result` are built on top of these. The file jobs test has near-duplicates of most of them, and the FTP test has its own waiting and row helpers.

The problem is not that any single copy is wrong. The duplication simply invites drift, and it already has drifted: the file jobs version of `contextAction` inlines the position search, and each class keeps its own `seen`. I am moving these into one shared final utility class with static methods. Because nothing is inherited, each test class can statically import only what it uses. The methods that used to reach the activity field, `pos` and `contextAction`, now take the `FileManagerActivity` as their first parameter. That is why every call site here changes to `pos(activity, ...)` and `contextAction(activity, ...)`.

I considered an abstract base test class holding `activity` and the helpers. I rejected it because the FTP test drives a different screen, and inheritance would couple unrelated setups. Static helpers with an explicit activity argument keep each test's `@Before` as it is. For `edit`, I am replacing it with a generic `find(view, type)` plus a `find(dialog, type)` overload over the decor view. The password and compress helpers in this file then call `find(d, EditText.class)`, and other tests can use the same walker for other view types.

The edge case I care most about is `seen`. It moves from an instance field to a static field on the shared class, so it now survives across test methods and across classes in the same JVM. That is acceptable because a dialog from an earlier test belongs to a destroyed activity and is never shown again. A stale reference therefore never matches a new dialog, and it cannot hide one. I will record that reasoning on the field. The polling limits and sleep intervals for `pos` should carry over unchanged. I also need to check that the shared `awaitDialog` keeps the exclusion of progress dialogs and the `isShowing` check, since job progress dialogs appear before every result.

Beyond this file, the file jobs test gets the same treatment. It drops its local copies, its `seen` field and the imports they needed, such as `RoboMenuItem`, `ListAdapter` and `Files`. The FTP test switches to shared `waitFor`, `find` and its row and action helpers. The unused imports here also go: `Dialog`, `ProgressDialog`, `ContextMenu`, `AdapterView`, `ListAdapter`, `RoboMenuItem` and `ShadowDialog`. Local helpers that are specific to this test stay put, including `done`, `extract`, `typePassword` and `compress`.

This is a refactor, so no new test is needed. The existing archive, file job and FTP tests are the specification, and they should pass unchanged in behaviour. In particular, the password-protected `l.b1` listing test and the multi-select zip test should still find their entries and dialogs. If any of them starts timing out, the cause is most likely a difference in polling bounds or in the `seen` logic in the shared helpers.